BottomRideLogsDialog loads its ride job log list through a reactive chain built from opaque classes (i_2, e_2, and scheduler accessors bq.a_2 and rp.a_2) that no one can read or maintain. The list should load the same way through the project's standard RxJava API, so the code is understandable and consistent with the other log screens.

Right now the dialog reads the logs synchronously with getAnalyticsDbManager().getRidejobLogs(). It wraps the list in a new i_2 and then calls f, b and c with scheduler accessors and an e_2 callback. The names are unclear. From how the calls line up, they probably mean subscribe on a background scheduler, observe on the main thread, and subscribe with an observer. ApiLogsActivity is being moved to Observable.just with Schedulers.io() and AndroidSchedulers.mainThread(), so I use that same chain here. I emit the whole list as one item with just, not from, because the existing callback takes List<RideJobsLogsTable>.

The callback is an anonymous class with onCompleted. I switch it to rx.Observer and leave its method bodies alone, so item creation and the listener handoff should not change. One thing to keep in mind is that the database read still happens on the calling thread before just runs. Only the delivery is moved, which matches what the code does today. A test should check that the rows get bound on the main thread, and that an empty list still completes.